The test helper that double-taps an actor fires its second touch in the same moment as the first. A real hurried double tap has the second touch land a frame later, after the first tap has taken effect. The helper should mimic that. Otherwise a test like the box-opening one never exercises the case it claims to check, which is that a second tap while the box opens gives nothing more.

At present tapTwice waits for the actor, calls tap with it, and then right away reads the actor's drawn centre and touches there. No frame passes between the two touches. Whatever the first tap starts, such as an opening animation or the actor being set on its way out, has probably had no chance to run. The second touch then hits a stage that has not moved on, so the helper checks less than its doc comment says.

I'll break the first tap into its parts. I press the actor and keep the screen point that press returns. I send touchUp at that same point through the input processor on the game thread, then wait one frame. Only after that do I work out where the actor is drawn and touch there. The doc comment needs to say "a frame later". The box test should then let a few frames pass and assert that exactly one "恭喜获得" label is on the stage. That proves the late second tap granted nothing extra.